The option selection handler in OptionClickHandler is hard to read and review. Its locals in onOptionSelected have names like string, string2, string16, str2, i3 and areEqual2 that say nothing about what they hold. Following which value becomes a dialog's title, body, button label, style or icon takes careful counting of argument positions. Please give these locals names that describe their role, so the handler can be maintained safely. Every page must behave exactly as it does today: same dialogs, same labels, same icons, same action tags and same navigation.

Today onOptionSelected reads the selected channel's page and branches on exact string matches. SETTINGS, SHORTCUT and the animations page start activities. EDITION, ACTIVATE and an empty BOOKMARK list show a message dialog directly. A larger group (RATE, UPDATE, ABOUT, CONTACT, REQUEST_APP, PRIVACY, YOUTUBE_APP, RESTART) fills a shared set of locals, and one showMessage call at the end uses them. Every showMessage call takes the same shape: "SUCCESS", an action tag, a title, a body, a first button label, a second button label, the dialog style and a drawable. The locals that feed those slots are called string, string2, string16 through string19, str2 and i3, so the meaning of each can only be worked out from its position in the call.

The problem is readability, not behaviour. I want names that match the showMessage slots. The first check becomes isSettings. The EDITION branch gets editionTitle and editionMessage, plus okButton, backButton and upgradeButton for the labels. ACTIVATE gets activateTitle, activateMessage, activateBackButton and activateButton. In BOOKMARK, areEqual2 really means the list is null or empty, so it becomes noBookmarks, and the favourites locals get matching names. The shared block becomes actionTag, header, text, buttonOne, buttonTwo, transition and image. That way the final call reads as a plain list of its slots.

Some locals only copy AppState.dialogStyle just before a call: str in the free-edition path, and string10 in the bookmark path. I will pass AppState.dialogStyle directly there, since the full-edition and ACTIVATE calls already do. The bookmark path declares string10 outside the if but assigns and uses it only inside the empty-list branch, so dropping it changes nothing. In the shared block, though, transition stays a local. Each branch assigns it, and the single showMessage call at the end needs one value per slot. Collapsing that block into separate calls per branch would be a bigger structural change than this work needs.

I have to keep some oddities exactly as they are. The CONTACT branch sets the tag back to "BACK", which is redundant but harmless, and renaming it to actionTag keeps it redundant. RESTART still sets "RESTART". ABOUT and PRIVACY still pass an empty second label. ABOUT and RESTART still read some strings through getResources() while others use getString. The order of assignments within each branch stays the same, and so does the fall-through to prepareChannel for unmatched or null pages. The cast of target to BaseActivity is untouched.

Nothing outside this method should need to change, because every renamed name is a method-local variable. The Java compiler's definite-assignment check already guarantees that each branch reaching the final call assigns all of header, text, buttonOne, buttonTwo, transition and image. Keeping those declarations uninitialised means a missed rename would fail to compile rather than pass a stale value.

For tests, the useful thing to pin down is the argument list each page passes to showMessage. For every message page, a test should check the action tag, the title and body resources, both button labels, AppState.dialogStyle as the style, and the drawable. The cases that deserve attention are RESTART's tag, the empty second label for ABOUT and PRIVACY, and both EDITION paths. The bookmark case should cover both a null list and an empty list. A null or unknown page should still reach prepareChannel. A test would probably need a stubbed BaseActivity that records these calls.